Robolectric video tests that open the live screen and its pan dialog need a native library folder. On a real device Android sets one for every app, and Fresco's SoLoader reads it. Under the test host it is null, so these screens cannot be driven in tests. The tests should run as they would on a device.

VideoTestSupport's per-test reset closes the opened activities, clears OPENED and forces the RxJava hooks onto immediate schedulers. It does nothing about the application's native library folder. Android always fills in ApplicationInfo.nativeLibraryDir, but under Robolectric it stays null. Fresco's SoLoader reads that path, so the new pan/tilt tests that open VideoActivity and tap through PanDialog and its preset list probably fail before any assertion runs.

I'll set JcoApplication.get().getApplicationInfo().nativeLibraryDir to the absolute path of a "target/native" folder in the same reset. I'll only do this when the value is null, so a host that already provides one keeps it. Putting it in shared support means every video test gets it, rather than each test patching it. The path only has to be non-null and absolute. I'm assuming SoLoader tolerates a folder that may not exist, and I should check that. The pan tests already cover this: opening the live screen and the pan dialog should simply work.